The font-install broadcast receiver has three faults. If copying a font asset throws, the input and output streams are left open. If the font data parsed for a package carries no font file name, that incomplete record is still used as the install info, and the requester is never told the request failed. Also, the receiver only keeps its context for the font-registration action. Installs should fail cleanly, report a result, and not leak file handles.

Right now the asset copy in the receiver opens an InputStream from the assets under "fonts/" and an OutputStream from openFileOutput with MODE_WORLD_READABLE. It closes the input by hand only after copyStream succeeds, and the output only after flush also succeeds. Any exception on the way goes to the catch block, which logs and leaves the still-unclosed handles open. I'll move both streams into a try-with-resources header, so they close on every path, and keep the flush and the existing catch. I prefer this to adding a finally block with null checks, and it matches the same cleanup I'm making to the copy loop in CustomFontManager.

In the data-reading block, fontInfo is assigned to info even when parsing never filled in fontFileName. Later, fontAsset.contains(info.fontFileName) would be handed null and throw. So info is set only when fontFileName is non-null. Otherwise I call sendResult(packageName, 0), the same failure code the IOException path already uses, so the caller hears back. Finally, this.context is set only inside the ALMERO_FONT_REGIST_REQUEST branch. I'll set it at the top of onReceive so it is in place whatever action arrives. The PackageChangeListener parameters are also being renamed from uid to returnCode, so callers of those methods probably need a look. Tests should cover three things: a copy failure leaves no open streams, a missing font file name produces a 0 result, and a well-formed font still installs.